In the essence chapter list of a question box, a locked paper's row looks exactly like an unlocked one. A user who has not activated the box cannot tell which papers they can open until they tap one and get the activation prompt. For users without the box's permission, each locked paper's row should say it is not activated. Everyone else should see the rows as they are today.

Today the adapter's `getView` puts the title in one text view. The info line holds either the paper year (for real papers) or the question count and answer time, and it never looks at `paper.is_lock`. The fragment already works out `hasPermission` from the stored permission for the user and box, but the adapter never receives it. So the fix is to hand that flag to the adapter and, when a paper has `is_lock == 1` and the flag is false, wrap the usual info text in a locked-marker string resource. The count and time stay visible that way.

I could have the adapter take the box id and look up the permission itself, since a box id is at hand. But the fragment already owns that lookup and refreshes `hasPermission` when it reloads. A second lookup in the adapter could drift from the fragment's. So the box-id constructor stays, but the row is built from the paper and the flag alone. The flag defaults to true, so callers that never set it keep today's rows. The fragment still needs a look to make sure it passes `hasPermission` in, and passes it again after the flag is refreshed. A test should serve two type-5 papers, one locked, for a user without permission. It should check that `paper_type` and `boxId` are sent, that two rows appear, and that the locked row reads something like "共10题 15分钟 · 未激活".